Leaving the board-mode tutorial should put the player back into a running game. Today the tutorial test only checks that HudTutorialScreen appears, so a level that comes back paused or inactive goes unnoticed. The game should be live and unpaused once the tutorial is dismissed.

The tutorial test starts level 1 and waits up to 300 frames for TutorialBoardModeScreen. It then taps control 62 and waits for HudTutorialScreen. That only proves the screen changed. It says nothing about the gameplay engine, so if the tutorial leaves CGEngine paused, or never marks the game active, the test still passes. I want the test to check the engine state the player actually meets. Right after the tap reaches HudTutorialScreen, I will assert that CGEngine.m_bGameActive is true and CGEngine.m_bPause is false. This reads the engine's own flags instead of some proxy on the screen.

The check belongs only on the path where the tutorial is dismissed by the tap. The second scenario calls startLevel1 again and loops up to 300 times, and I leave it unchanged. The new assertion needs imports for assertTrue and CGEngine. It also assumes those static flags are reset by startLevel1, which probably holds but still needs a look. Other tests are moving toward asserting engine state directly as well, such as the music checks through CGSoundSystem.